The purchase and ad callback contracts are moving into a shared listeners package, and their callback names are changing. Purchase callbacks become shorter, outcome-style names. Ad callbacks now follow the full-screen-content naming of the mobile ads SDK. The activity that starts in-app purchases and shows interstitial and rewarded ads still overrides the old names, so it no longer matches the contracts it implements. It needs to match them again, and the game must still get exactly the same JavaScript notifications: purchase success, cancel, consume and failure, plus interstitial and rewarded-video close.

The activity passes an anonymous purchase listener to BillingManager.startPurchase. For non-consumable purchases, onPurchaseCompleted tells the game through cc.WrapperX.supportInappOnSuccess. Consumables are held back until onConsumeCompleted, so the game hears about each one only once. onPurchaseCanceled and onPurchaseFailed send supportInappOnCanceled and supportInappOnFailure for the productId. The interstitial and rewarded flows each build an anonymous ad listener. Its onAdShown and onAdFailedToShow are empty, and its onAdDismissed calls closeInterstitialCallBack or rewardedVideoClosedCallBack.

The need comes from the interfaces themselves. PurchaseListener now declares onPurchased, onCanceled, onConsumed and onError. AdShowListener declares onUserEarnedReward, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Under @Override, the old names no longer compile. I could keep the old names as defaults or adapters inside the interfaces. That would leave two vocabularies for the same events and hide which one the billing and ad managers really call. A straight rename in the implementing code is clearer, and every method body stays as it is. I also update the comment about consumables so it names onConsumed, because it explains why onPurchased skips consumables.

The consumable rule has to hold exactly. onPurchased must still check config.isConsumable and report only non-consumables. The consume path must be the only one that reports consumables. The dismissed callbacks must still post to the game thread, and the shown and failed-to-show callbacks stay empty. The ad listeners probably already override onUserEarnedReward under that name, but I still need to check it. The anonymous listeners must also implement the interfaces from the new listeners package, so the imports in this class need a look. So do any other implementers of these listeners and the managers that fire the callbacks. They must call the new names, or the overrides here will compile but never run.

A test should build the listeners the activity creates and call each renamed method. It should then check that the JavaScript sent matches the current output for every path. One case needs pinning down: a consumable purchase should send no success message from onPurchased, and the message should come from onConsumed instead.